The nursing-record tests reach rows and buttons in ways no user could. They force each RecyclerView to a hand-picked 1080-wide, unbounded-height layout so every row exists at once, and they fire performClick on views whether or not those views are on screen and sized. As a result the tests can pass while a row is off-screen, hidden or zero-sized on a real phone. The test should tap only what a user could tap, scroll a list to reach a row the way a user would, and fail loudly when the target is not shown.

Right now this test class reaches list rows in four places with the same recipe. It measures the RecyclerView at exactly 1080 wide with an UNSPECIFIED height, lays it out at its full measured height, and then calls findViewHolderForAdapterPosition. That recipe is in items(), in latestRecord() on recycler_history (with a scrollToPosition first and a silent "" return when the holder is null), in warnings(), and in the doctor-advice test. Taps go through performClick directly, sometimes wrapped in assertTrue and sometimes not. The result is that every row gets bound whatever the real screen height is. A click succeeds on any view with a listener, even one that is GONE or has zero size.

The shared base test class now gives better tools. row(list, position) idles the main looper, and if no holder exists it calls scrollToPosition and idles again. It then asserts "no row N" rather than returning null. click(View) requires the view to be shown with a size, laid out at the phone size set in robolectric.properties, and it also deals with AdapterView parents. The other test classes are moving the same way: AskForLeaveTest drops laidOut and WorkStyleActivityTest drops layOut. I want this class to match them rather than keep its own copy of the forced layout.

So items() becomes a loop over row(list, i). warnings() reads tv_warning_msg_content from row(list, i), and the doctor-list test takes row(list, 0). latestRecord() now clicks row(times, count - 1) through the shared click. The manual scroll, the forced measure and the null check all go away. I keep the early "" return when the history adapter is empty. If a row exists but cannot be reached, the test should fail there instead of quietly returning "", because a silent "" could hide a real layout bug behind a waitFor timeout. The javadoc on items() loses "laid out at full height", since that is no longer true.

Every direct performClick becomes click(...). That covers the 工作日志 button found by findText on the order detail, the first mult_radio_group choice, btn_record, ll_anomaly_order_message, and the baby tab in tl_1. I lose the assertTrue wrappers, but the shared click makes the stronger check that the view is actually shown. The baby tab is a good case to watch: it must be laid out before it is tapped, which it should be after setup(). The existing idle() after the tab click stays.

There are edge cases. Since row() scrolls, rows far down the care-item list get recycled as later ones come in. items() collects itemViews in one pass, and a caller like items(mother).get(1) may then hold a view that was rebound or detached. With only a few care items per tab, probably everything fits on the phone-sized screen, but if enter() or the radio-group click start failing, this is where I would look. The history and warning lists may also sit inside hidden or scrolled containers. If click() rejects them, that is the test doing its job, and it may point at the activity layout.

The tests should still prove the same behaviour. A saved mother record reads 体温：38.5 then 恶露：正常, and the abnormal count goes up by one. The baby tab lists 体重, 黄疸, 喂养方式, and its warning says 宝宝1体重异常：2000g. An empty entry gives the toast 请填写采集数据。 and no new batch, while a remark alone saves. The doctor list shows the 产后复查 text under the title 医嘱消息. Each of these is now reached only through visible, sized views.